ResultMapper still treats incoming auth results as ErrorHandler, but those results now arrive as app.auth.GeneralState. The mismatched cast breaks the mapping from a result to a Single<OptionsState>. It must accept GeneralState so registration results keep reaching the options flow.

ResultMapper is a function object whose mapperType picks the behaviour. For 0 it logs and returns Unit. For any other value it casts its argument to app.auth.ErrorHandler, reads successful, and builds a Single<OptionsState>. Success gives OptionsState(true, null, true); failure carries the error with false as the third flag. The values passed in are probably GeneralState instances now, since ConstantSupplier's mode-0 branch is also moving its cast from ErrorHandler to GeneralState. Keeping the old cast would most likely fail at runtime with a ClassCastException.

I am only swapping the import, the cast and the KDoc wording. The success and failure branches and the mapperType switch stay as they are. GeneralState must expose successful and the error field the failure branch reads, so I need to check its shape. I also need to look for other callers that still cast to ErrorHandler. A test should pass a successful and a failed GeneralState with a nonzero mapperType and check the OptionsState flags. It should also check that mode 0 still returns Unit.